The preview samples for the participant avatar no longer match the avatar composable they call. They still pass the role as `participantRole` and the size as `fontSize`, but the composable takes its role as `roleType`. The samples need to use the current parameter names so the module builds and the previews render again. They should keep showing the same cases: agent, chatbot, end user, and one smaller avatar.

Each of these preview lambdas calls ParticipantAvatar with a name and `participantRole`, and participantAvatarLambda2 also passes `fontSize = SMIDimens.Icon.dp20`. The composable's signature takes `name`, `roleType` and `isVisible`, so the role argument no longer lines up. The value passed as `fontSize` is an icon dimension, so it really sets how large the avatar is. It should go to the size parameter, which I expect is called `size`; I need to check the composable's full parameter list to be sure. I could add an overload that still accepts the old names. The same round of work makes ParticipantAvatar internal, though, so no outside callers need the old names kept. Renaming the arguments at each call site is simpler and leaves less to maintain.

The samples must keep their meaning. Lambda4 is the only EndUser case. Lambda5 reuses lambda1's name so that only the role changes, from Agent to Chatbot. Lambda2 is the only one that sets an explicit size. Only the argument names change, not the values. ParticipantChangedEntry also calls ParticipantAvatar and is updated to use `roleType`, but it passes `fullName` and `avatarSize`. Those names need checking against the composable's signature too. The main check is that the module compiles. If screenshot or preview tests cover these lambdas, they should show the same roles, names and 20dp size as before.